Recording and playback in free play still crash or misreport on real devices. Stopping right after starting throws when no audio has been captured yet. Storage where no file can be created crashes the service. A microphone that refuses to start leaves the app believing it is recording, with no message to the user. A player that has reached its end will not play again, and pressing play on a stopped player throws. The duration in a saved file's name also seems to lose its zeros. Each of these cases should end cleanly and tell the user what happened.

Today stopRecording calls recorder.stop() directly whenever recording is true. On a device, MediaRecorder.stop throws if no audio has reached the file yet, so a quick start-then-stop brings the service down. File setup has its own gap. When File.createTempFile fails, the IOException is swallowed and outputFile stays null. The fallback to the app-specific directory only runs when `outputFile != null && !outputFile.exists()`, so a null file skips it. Later, in the microphone retry path, setOutputFile(outputFile.getAbsolutePath()) sits outside any try. The prefChosenDir preference is also written even when no file could be made.

The microphone retry is a third gap. If prepare or start fails there, the catch is empty. The static isRecording was already set true for the request and stays true, and the user sees nothing. The old recorder is not released before it is replaced either. In MusicPlayer, play() checks player.isPlaying() before the try, and that check throws on a released player. On completion only prepared is reset. A player in the completed state cannot be prepared again, so play after the end fails. That is why the fix stops the player in onCompletion, swallowing the IllegalStateException it can raise after an error.

On the service side, I move the preference write inside the successful createTempFile block and set outputFile to null in each catch. The fallback condition becomes "null or missing". In the retry path, setOutputFile goes inside the try. Its catch releases the recorder, sets isRecording back to false, and shows the same "This device doesn't support the recording feature" toast used elsewhere. The recorder is released before a new one is built. The stop path also has to tolerate stop() throwing and delete the empty file rather than save it. That part of stopRecording and the duration naming still need a careful look. I could have guarded each call with state checks instead, but the device can fail in ways no check predicts, so catching, cleaning up and reporting is more robust.

Edge cases: an empty output file must not be kept, so savedFile must not exist afterwards. Every candidate directory can be unusable, the chosen one, the public folder and Android/data, so the service must end with recording false and no exception. A player that is stopped must not throw on play, and one that completed must actually restart.

For tests, Robolectric's default MediaRecorder shadow is too forgiving. I add a DeviceRecorder shadow whose prepare requires an output path and whose stop throws while the output file is empty. A DeadMicRecorder shadow throws from start. The storage test creates plain files named blocker, PianoRecordings and Android under external storage and points prefChosenDir below blocker, so no directory can be made. The dead-mic test starts the service and checks recording, isRecording and the toast text.

The player test uses ShadowMediaPlayer with a 1000 ms media info and sets invalid-state behavior to EMULATE, so wrong-state calls throw as they do on a device. It idles the main looper one second past the end, then expects play to restart, and play after stop not to crash. A duration test moves startMillis back by 10500 and by 605500 ms, writes some bytes so stop succeeds, and expects names ending in "Duration 10 sec.3gp" and "Duration 10 min 5 secs.3gp".